On the fixed weekly program screen, when a user moves a slot to a time before the previous slot's start, the app should push it to 15 minutes after that slot. It should also send the corrected schedule. The limit has to come from the times the device actually reports, not stale values, or the thermostat gets a schedule whose slots are out of order.

In ProgramPresenter, the lower bound for a slot's minute (outside device type 1) comes from the previous slot. If the previous slot's start, from startHours and startMinutes, is below its limit and in the same hour, the earliest minute is that slot's minute plus 15. Those arrays are probably not refreshed from the times read from the device, so the clamp can work against old values. I plan a small private step that takes each slot's start hour and minute from the read times before the bounds are used. I also need to fix the comment, which says "next slot" where the code uses the previous one.

The existing test only checks that 07:00 and 22:00 appear, with a shared PROGRAM constant. I'll give the Bath device an explicit program with slot 4 at 13:30 and slot 5 at 14:15. Then I open slot 5, drag the hour one row down to 13:15, and expect 13:45 on screen. After submit, the device program for "1,1" must hold 13:45 in place of 14:15, with the other slots unchanged. The screen needs to settle before the click, so I'll sleep and idle the main looper.